The payment screen has two problems. When someone scans a card, the scan result never reaches the card entry screen, so scanning does nothing. The activity's error messages (missing user, bad amount, missing email or phone) go through an unclear helper instead of the Toasty error style the rest of the payment flow is moving to. The email and phone checks should pass when either Firebase or the app's saved preferences holds a value. Card scanning should work, errors should look consistent, and users who already saved contact details shouldn't be sent back to account setup.

`PaymentActivity.onActivityResult` finds the nav host fragment and passes the result to each child that is a `WebViewFragment`. It never calls `super.onActivityResult`, so the base activity never routes the result to the fragment that started the request. That is why the card scan result never reaches `CardFragment`. The fix is to call super first and keep the `WebViewFragment` loop after it. Super handles the general case, and the loop keeps whatever the web views rely on today.

I considered adding a `CardFragment` branch to the loop, but that would hard-code one more consumer, and any other fragment that asks for a result would break the same way. Letting the framework deliver to the requester is the general answer. One edge case needs a look: a `WebViewFragment` that started its own request could now get the result twice, once through super and once through the loop. I'll check whether any does, and I'll update the method's doc comment to describe the new routing.

The error toasts call `i.a.a.e_2.a(context, message, Toast.LENGTH_SHORT, true)`, a helper whose meaning is unclear. The sibling payment classes are switching to `Toasty.error` with the same four arguments. I'll do the same here and import `es.dmoral.toasty.Toasty`, keeping every message text and the early `finish()` and `return` paths unchanged.

The email and phone checks read `App.newInstance().email` and `.phone`. Creating an instance probably doesn't give the stored preferences, so a user whose details exist only in prefs could be wrongly sent to `AccountActivity`. I'll read `App.Companion.prefs.email` and `.phone` instead and keep the rule that a value from either source is enough. I need to confirm `prefs` exposes both fields as non-null strings, since the code calls `isEmpty()` on them directly.

Tests should pin down four things:
- A card scan result sent to the activity arrives at `CardFragment`.
- A `WebViewFragment` in the nav host still receives results.
- A user with no Firebase email but a saved prefs email passes the email check, and the same holds for phone.
- Each failed check shows an error toast with its existing message and finishes the activity.